Several scene classes have names that say nothing about what they hold, and that makes the region loading code and its tests hard to read. The scene itself is called Settings. The wall object that getWallObject returns is called SceneTiles. The drawable base type that also holds the static map archive is called BaseNode2. Readers of MapRegionTest and RegionLoader keep having to look up what these are. I want each class named for what it is, and the region test updated to match. No behaviour should change, and the existing assertions on walls, collision and the map archive must still pass.

Today MapRegionTest saves the map archive from BaseNode2.mapArchive and puts it back afterwards. It reads the built scene through Npc.scene, whose declared type is Settings, and takes walls back from getWallObject as SceneTiles. The class comments already say what these things are. Settings holds the loaded scene: tiles, walls, decorations, objects, item piles and the per-frame entities. SceneTiles is documented as "a wall in the scene" with a uid, a config byte and up to two models. BaseNode2 is the type behind a wall's model and the scene's entity array. None of those names matches its role, so the tests read badly. A wall assertion goes through a variable typed as a tile container.

I am renaming rather than adding wrapper types or aliases. The existing names carry no meaning that anything depends on, and Java has no type aliases anyway. Settings becomes Scene. SceneTiles becomes WallObject, which matches getWallObject. BaseNode2 becomes Renderable. While I am at it I am also renaming the item-pile element type LocStack to GroundItem, ModelCache to AnimatedObject, and Effect, which owns placeLocation, to Projectile. The statics that live on these classes move with them. That covers Scene.occluderCounts, WallObject.groundItems and Renderable.mapArchive, and every reference has to follow.

Every caller has to change in the same step or the build breaks. RegionLoader uses fetchFiles' archive lookup, the new Scene() call in buildRegion, the occluder reset, the ground item check, and placeLocation in two places. SceneHandler uses its currentScene field, the wall lookup, and the model construction for corner walls. Other files that reference these classes probably exist too, and I need a project-wide search for each old name. Comments that mention Settings.getWallObject have to be updated as well. A leftover reference to an old name in code will fail to compile, so the compiler will catch what I miss outside comments.

The test should pin down unchanged behaviour. The scene still reports the west wall at (5, 6) with the expected uid and config 0. A rotated chunk's wall still ends up at (54, 50) facing north, with the matching collision flag. A missing region file, with rawEntries[0] nulled, still keeps the load waiting. The before and after hooks must still save and restore the map archive through its new owner, so that tests stay isolated.